The in-app review flow in the action dispatcher's completion callback, and the code that starts the review request, depend on classes with unclear short names, such as n_2, y3.b_2, y3.c_2 and y3.f_2. Their fields are equally opaque, like u and v. You cannot tell from reading them that one object is the review manager holding a main-thread handler, that another carries the confirmation PendingIntent and a no-op flag, or that another relays the review result. The review code should use clearly named types and fields, and it must behave exactly as it does today.

Right now onComplete casts `this.first` to n_2 and `this.second` to an Activity. When the task succeeds, it casts the result to y3.b_2. If the flag `v` is set, it creates an already-finished task and attaches a ReviewFlowListener. Otherwise it builds an intent to PlayCoreDialogWrapperActivity. The intent carries `u` as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a y3.c_2 receiver as "result_receiver". That receiver is built from the Handler stored in the manager's `v` field. The only problem is that nothing here says what these things are.

The fix is to switch to named types in the review package: ReviewManager with `handler` and `service`, ReviewInfo with `isNoOp` and `pendingIntent`, and ReviewResultReceiver. I'm not adding wrapper or adapter classes around the old ones. The request side in DialogActionClickListener is a separate file, and it assigns `reviewManager.handler` and `reviewManager.service` directly. So the manager has to expose exactly those fields, and a real rename is the only approach that keeps both sides consistent. Because the field is now typed Handler, the Handler cast in onComplete goes away. The ReviewInfo cast on the task result stays, because Task is raw here.

I don't think n_2 can simply be retyped everywhere. CheckBatteryLevelActivity calls `n_2().j(this, adsValue)` to load a native ad, so that class was apparently doing unrelated jobs. That call moves to NativeAdLoader.loadNativeAd. The old v0.n_2 import has to leave this file and the others, including StartPathTest. Other callers of n_2 may exist, and I still need to search for them. The request side also picks up PlayCoreLogger, PlayStoreConnection and ReviewErrors in place of X3.a_2, z3.j_2 and A3.a_2.

Edge cases to keep intact: the no-op branch still has to run ReviewFlowListener on a completed task, and the intent extras keep their exact key strings. For tests, StartPathTest's failed-request case should now build an ActionDispatcher with a fresh ReviewManager. It should still see an ACTION_VIEW intent pointing at the app's store page. I'd also like coverage for the no-op path and for the wrapper-activity launch carrying all three extras.